Response adapters such as ProfileAdapter2 are declared as ResponseAdapter2<Any>. Their toJson accepts anything, and their fromJson returns Any. Callers lose the concrete model type and must cast, and passing the wrong object compiles and fails only at runtime. Each adapter should state the model type it reads and writes, so the compiler checks its uses.

ProfileAdapter2 only ever handles UpdateProfileIndustryConnections. toJson casts its Any argument to that type first thing. fromJson builds that object from "__typename", "profile" and the shared mutation-result fields. Typing the object as ResponseAdapter2<Any> hides this, so mistakes surface as ClassCastException instead of compile errors. The fix is to make UpdateProfileIndustryConnections the generic argument and to use it as the toJson parameter type and the fromJson return type. I keep the reading and writing logic as it is. The inner `obj as UpdateProfileIndustryConnections` cast becomes redundant but harmless, so I leave it for now rather than widen the edit.

The same narrowing is being applied to the sibling adapters: NodesListAdapter3, AuthAdapter3, DualSectionAdapter and others. Any call site that relied on Any probably needs a look. Examples are wrappers like obj(...), nullable() or list() that register these adapters, and code that casts the fromJson result. Those call sites should still compile, and their now-useless casts can go. A round-trip test should confirm that fromJson on serialized output yields an equal UpdateProfileIndustryConnections with the same typename, profile and mutationResultFields.